The order details screen for a visit has three problems. Deleting one article's line, or using "delete all", removes that visit's lines from every order, including orders the user never opened. The wanted behaviour is that only the open order's lines are removed. The screen's once-a-second refresh of its buttons also keeps running after the screen is closed. It should stop when the screen is destroyed. Finally, when there is no client id and no visit record, writing the log entry crashes. It should log client 0 instead.

Today `deleteDetail` builds its query on `DetailOrder` with only `articulo` and `visita`, and `deleteAllDetails` filters on `visita` alone. A visit can hold several orders, and the screen is opened for one `nOrder`. So a delete made from order 1 also wipes matching rows in order 2 of the same visit. Both doc comments even describe this "across all orders" behaviour. The screen's list and totals are per order, though, so what the user sees and what gets deleted do not match. I'll add an `equalTo("pedido", nOrder)` filter to both queries and rewrite the comments to say "this order of the visit".

The refresh loop is a `Handler` created as a local inside `onCreate`. It posts a runnable after 100 ms that re-posts itself every 1000 ms. Nothing ever removes it, so after the activity is finished it keeps running and keeps touching a dead activity's views. Because the handler is a local, nothing outside `onCreate` can cancel it. I'll make it a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing with a null token clears everything this handler posted, and that is all I need. I could instead keep the Runnable in a field and remove only it, but the handler carries nothing else, so clearing all of it is simpler.

Why `onDestroy` and not `onPause`? The loop is meant to track `totalDetails` and the visit's finished state while the screen is open. Pausing and resuming would force me to restart it, and nothing in this activity obviously does that. `onDestroy` matches "while the screen is open" without any restart logic. Other activities that use the same local-handler pattern probably need the same fix, and I'll check them.

The log branch in the reload path reads `VisitClient` by `nVisit` when `nClient` is 0, then calls `getCliente()` on the result. If there is no such visit, `findFirst()` returns null and this throws. I'll guard it and log 0 in that case, and update the comment to say so.

Tests should pin down three things. First, with a line for the same article in order 2 of visit 1, deleting from order 1 must leave order 2's row untouched. Second, "delete all" from order 1 must empty order 1 but keep order 2's row. Third, a screen built through an `ActivityController`, then backed out of and driven through pause, stop and destroy, must leave nothing scheduled on the main looper after a further idle. Existing assertions that count all `DetailOrder` rows need narrowing to `pedido` 1, because order 2's row now survives.